The logistics tracking code casts every element fetched from the item and trace lists back to LogisticItem, although the lists can carry that type themselves. These casts clutter the date-parsing paths. The code should read list elements directly without casts, while the behaviour stays the same.

In LogisticResultTask, the loop pulls each entry with an explicit cast, `(LogisticItem)this.response.data.items.get(i)`, and the elapsed-time block does the same for the last element, read at index `size() - 1`. WeShopLogisticView repeats the pattern over `logisticInfo.detail.traces`. The casts are only needed if those lists are raw or `List<Object>`. Once the fields holding them are declared with a LogisticItem element type, which is probably part of the same work in the model classes, `get` already returns LogisticItem and the casts are just noise.

I drop the casts at each use rather than wrapping the list access in a helper. The typed field is what makes the code correct, and a helper would add a name for no gain. Parsing, the `i == 0` labelling and the days/hours arithmetic all stay as they are. One edge case is unchanged: the code still reads the last element, so an empty list behaves as before. Compilation itself is the main check. A test should confirm that duration and label output match earlier results for a fixed trace list. I still need to look through the rest of the project for other casts on these lists.